On the classic phone "Werbung" screen, the two contract steps (confirming an offer with "Abschließen" and the "Der Werbevertrag mit … ist abgeschlossen" notice) are drawn by code inside the banner view itself. That code repeats what SponsorContractStep already draws for these steps, and in a different look: default fonts and generic colours, with the "WERBUNG" heading stacked above it. The screen should use the shared contract-step pieces for both steps, so that this screen and the others that use them look alike and stay in step. The slot and offer lists should keep their "WERBUNG" heading.

Today the body of SponsorBannerView always draws the "WERBUNG" label first. It then picks what comes below it. When step is 1 it calls the private confirmation(), when step is 2 it calls the private concluded(), when a slot is open it shows offerList(open), and otherwise slotList(). The two private builders lay out the sponsor name, the contract length with unit, and the payment through store.formatMoney. They use AppColors and RetroFontHolder, and they wire "Abschließen" to conclude(), "Zurück" to back() and "Weiter" to finish().

SponsorContractStep already draws the same two screens from a SponsorBannerView model, a unit string and a step number. The file comment names it as one of the pieces lowered from this screen. It uses the classic fonts and colours (RetroFont.body, Color.classicText, Color.classicMuted). So the problem is plain duplication. The banner view carries its own weaker copy of both steps, and the two copies can drift apart in wording and look. Within SponsorContractStep, step 1 is the "wirklich abschließen?" confirmation and step 0 is the concluded notice. That numbering does not match the view's own step state, where 2 means concluded.

I'll route both branches to SponsorContractStep: step 1 maps to SponsorContractStep(this, unit, 1) and step 2 to SponsorContractStep(this, unit, 0). Then I'll delete confirmation() and concluded(). I could keep the private builders and restyle them to match, but that keeps two sources of truth for the same text. The other route is to make SponsorContractStep take the view's own numbering, but its other callers probably already rely on 1 and 0. So I'll do the mapping here and spell it out in the class comment, so the next reader doesn't trip over 2 becoming 0.

The "WERBUNG" label moves into the else branch, where it sits above either the offer list or the slot list. Probably the contract step is meant to fill the screen by itself, and a heading stacked on top would crowd the centred confirmation layout. I need to check that SponsorContractStep shows enough on its own, and that its buttons still reach conclude(), back() and finish() through the model.

Other pieces have to change with this. SponsorContractStep reads model.store, model.contractLength and model.payment. It formats money with store.money, which should become store.formatMoney to match what the old builders called. I also need to check that sponsorName, contractLength, payment and the action methods on SponsorBannerView can be seen from SponsorContractStep, since it reaches into the view directly. Some of them may be private now. Once the builders are gone, RetroFontHolder, TextAlignment and similar imports may be left unused in this file, so I'll look at that. The slot-picking path that sets contractLength and payment and moves step to 1 stays as it is.

A test should pin down the mapping. With step 1, the screen shows "wirklich abschließen?" with the sponsor's name, the length with its unit and the formatted payment. "Abschließen" signs the contract and moves to the concluded notice. With step 2, it shows "ist abgeschlossen und läuft nach … aus." and "Weiter" finishes. With step 0 and a slot open, "WERBUNG" appears above that slot's offers. With no slot open, "WERBUNG" appears above the slot list. "Zurück" from the confirmation should return to the offer list and not reset the chosen slot.